The web view presenter still calls the old `TextUtil` empty-string helper from the base library, while neighbouring code (URL utilities, the web fragment, the cinema schedule screen) is moving to a single helper, `StringUtils`. Having two helpers for the same "is this string empty" check is confusing. It also blocks retiring `TextUtil`. The presenter should use the shared helper everywhere it checks for empty strings. Its behaviour must not change: bridge actions from the page, the stored token lookup, and the token callback sent back to JavaScript should all work as they do today.

Right now the presenter imports `com.rensarix.baselibrary.utils.TextUtil` and calls `TextUtil.isEmpty` in several places. Four are in the JS action dispatch: the business id for `Type_ToOrderConfirm_103`, `Type_getCoupon_Success_105` and `Hide_Share_Btn_109`, plus the raw `actionJson` for `Type_Select_Filmer_Complete`. The other two are `getToken`, which maps an empty stored `sudaToken` to null, and `tokenCallBack`, which substitutes "" when the session token is empty. Each call is a plain emptiness guard ahead of parsing or acting on a value. The swap is therefore mechanical: every call becomes `StringUtils.isEmpty` with the same negation it had, and the `TextUtil` import goes away.

The other files in this effort do the same thing. `UrlUtils` switches its import to `com.rensarix.baselibrary.utils.StringUtils`. The cinema schedule activity drops its `TextUtil` import. The web fragment replaces `TextUtil.isNotEmpty` with `!StringUtils.isEmpty`. I'm following that pattern instead of keeping a local wrapper or leaving `TextUtil` in this one class. A wrapper would just reintroduce the duplication the rest of the effort removes.

The main thing to get right is that `StringUtils` actually resolves in this file. I'm not adding an import here, so I need to check the existing imports. It may already be imported from the base library, or it may resolve another way. If it isn't, I add the same baselibrary import `UrlUtils` uses. The web fragment's old helper lived in `com.sollario.mall.base.utils`, a different package from the baselibrary one. I should make sure I'm not mixing up two classes that share a name.

The less obvious risk is semantics. If `TextUtil.isEmpty` treated whitespace-only strings, or the literal "null", as empty and `StringUtils.isEmpty` does not (or the reverse), behaviour changes quietly. The most sensitive spots are `getToken` and `tokenCallBack`. There, a value that used to count as empty could now be passed through as a token, or the other way round. The business-id checks feed equality tests like `"0".equals(...)` and `Type_getCoupon_Success_Type1.equals(...)`, so a whitespace id would fail those anyway. I still need to compare both implementations before I call this behaviour-preserving. Any other callers of `TextUtil` across the project also need a look before the class can go.

Tests should pin down the guards at their edges: null, "", and a real value. For `getToken`, an empty stored `sudaToken` should give null and a non-empty one should be returned unchanged. For `tokenCallBack`, a missing session token should send `{"token":""}` to the handler. Order confirm should only be triggered when a business id is present. The share button should become visible only when the id is "0". The coupon event should be queued only for the matching type. The audience-selection branch should skip parsing when `actionJson` is empty.